The download-move test uses file names with a single dot, so it cannot tell whether a finished download whose name has several dots, such as one ending in ".data.dat", is matched to the right audio file and added to the library. The test should cover such names so this case cannot quietly break.

In moveRecordsEachFinishedRowOnItsOwn, the first finished row's data path is "Good.dat" and the audio sits next to it as "Good.mp3". The receiver probably finds the audio by swapping the extension on the data path. With only one dot in the name, cutting at the first dot and cutting at the last dot give the same result. A wrong cut would still pass, so the test only proves the easy case.

I am renaming the pair to "big.data.mp3" and "big.data.dat". Now only a cut at the last dot finds the file, and a first-dot cut would look for "big.mp3" and miss. I keep the tag title "Good" and the row title, so the existing assertions about which row joins the library still hold. The ShadowMediaPlayer media info stays registered on good's path, so the player can still measure it. The "Bad" and "Running" rows stay as they are. Other tests are getting the same treatment, with awkward titles, long durations and markup in lyrics, so each one exercises more than the obvious path.